Latent-style entries can be reached by position or by style identifier, but the accessor names (get, getEntry, getAt, findByIdentifier) don't say which is which. This invites index/identifier mix-ups. Reading a style sheet should keep applying each entry's hidden and quick-style flags to the matching style.

Today markQuickStyles walks the extra-data styles collection by position with getAt, from 0 up to getCount. It marks an entry semi-hidden when its identifier is not 65 and its priority is above 0 and below 35, then fetches the matching Style by identifier. The later loop over the document styles skips identifier 65 and calls findByIdentifier with the style's identifier. When an entry exists, it copies isHidden into setUnhideWhenUsed and isSemiHidden into isQuickStyle.

The collection's entry type and its lookups are being unified, so this reader has to follow. The first loop is positional and keeps getAt. The second is keyed by style identifier, so it must use the identifier lookup (getById), not a positional call. Otherwise entries stored out of identifier order would attach flags to the wrong style. The null check stays because an identifier may have no entry. StyleSheetWriter and DocxPartWriter change with it, and other callers probably need a look too. A test should load latent entries in non-identifier order and check that each style gets its own flags, and that a style with no entry is left unchanged.